The generated GraphQL response adapters hold parsed fields in locals with opaque names such as p0 and p1. This makes the parsing code and its comments about required fields and null handling hard to read and review. Rename these locals after the response fields they hold, with parsing behaviour staying exactly the same.

In ItemsAdapter4.fromJson the parsed "items" list is held in a local called p0. The loop assigns it when selectName returns 0 and breaks on anything else. The return then passes p0!! into OnboardingViewCollection, so a missing key throws NullPointerException, while single elements may still be null. The comment has to say "p0!!" because that is the variable's name, which tells a reader nothing about which field is required. The name p0 is unclear. Naming the local after the field it holds, items, makes the comment and the constructor argument describe themselves.

The fix is a pure rename: the declaration, the assignment in branch 0, the !! at the return, and the comment text. The adapter chain, the loop and the null semantics stay exactly as they are. The same rename applies across the sibling adapters (sounds, channelsCollection, categoryCollection, __typename, and the fragment results). Existing parsing tests should pass unchanged. A test worth having checks that an absent "items" still throws, and that null elements inside the list are kept.